Fragments that keep state across recreation through InstanceStateStore import it from several different short packages (t3, state, instancestate), and they call it with inconsistent method names: put, get, getList and getObject in some places, saveList or load in others. The store's home and its API should be unified under the app's own utils package, with one save call and one restore call used the same way in every fragment. That makes save and restore paths easy to check against each other and stops the remaining call sites from drifting.

In this alarm fragment, onSaveInstanceState copies the picker's unsaved hour and minute into alarmInfo. It then stores picList, alarmBean and alarmInfo in InstanceStateStore under "picData", "mAlarmBean" and "mInfo", keyed by the fragment. On restore, when isRestoreInstance is true, it reads them back: getList for the byte[] list and getObject with a cast for the two beans. The class comes from t3, and other fragments import it from state or instancestate and use yet other verbs. The need is a single location, com.dormetec.Dormetec.utils, with one vocabulary.

I am settling on save(value, key, owner) for writing. For reading I use restore(owner, key, class) for single objects and restoreList(owner, key, elementClass) for lists. The write side can be one method because the list saved in WifiChannelEqMakeFragment goes through the same save as single objects. The read side needs a separate list form because the element type has to be known to rebuild a typed list. I keep the argument orders exactly as they are so each call is only a rename. The casts on alarmBean and alarmInfo probably stay, because restore may still return Object. The keys stay byte-for-byte the same, which matters: any mismatch between save and restore silently gives null after recreation.

Every other importer has to move as well, including PlannerEditFragment, WifiPlannerEditFragment and MemorialNewFragment. The related cache and URL helpers are moving into utils at the same time. A test should save objects, recreate the fragment and check that picList, alarmBean and alarmInfo come back equal, with the edited hour and minute at the current position.